When I tap Stop and the watch can't be reached, nothing tells me. The message fails to send and the error just propagates. Stop should report the failure the way Play already does, with a clear message asking me to check the watch connection and try again.

Right now `stopPlayback` returns early if there is no `ready` target. Otherwise it sends the stop message and awaits it. If the send fails, the exception goes back to the caller, and the comment says so on purpose. Play instead turns a failed send into a `WatchState.Failed`, so the UI shows something. Stop leaves the user with no feedback. It may also leave an unhandled exception in whatever coroutine launched it, though I'd want to check how the caller scopes it. I'll wrap the send in `runCatching` and, on failure, call `onState` with a Failed message: "The watch did not stop. Check the watch connection and try again."

The no-target case still returns quietly. That differs from play, and the comment should say so. I prefer reporting through `onState` to making every caller catch errors, because it matches play and keeps the UI wiring in one place. The test makes the watch unreachable, taps Stop, and checks the message appears. It resets reachability afterwards so later tests aren't affected.